The map screen's navigation callback still depends on the Kotlin runtime's function and unit types and on the old school-location data binding. The rest of the screen code is moving off those types. This callback has to follow, or it stops fitting the map activity's binding and the event types that are now posted to it. Its behaviour must stay the same. Action 0 opens directions to the received location, and any other action closes the activity once a close event arrives.

Today MapNavigationCallback extends Kotlin's Lambda and implements Function1. Its invoke returns Unit.INSTANCE and sends the work to one of two paths based on action. In the directions path it reads a LatLng from the event, takes activity.binding as a SchoolLocationBinding, and gets a Context through getRoot(). It then builds the directions request. In the close path it casts the event content to Kotlin's Unit and calls finish() on the activity when that content is non-null. Other callbacks in the project, such as LoginCallback and SplashNavigator, are being moved onto project-local base classes, callback interfaces and unit types at the same time. MapActivity's binding field is probably now a MapBinding, so this class no longer fits.

I am switching the base class to FunctionBase, the interface to ClickCallback and the unit type to core.UnitValue. The binding type becomes MapBinding, which exposes its root as a view field, not through getRoot(). I am keeping the same switch on action and the same null checks on the binding and the LatLng, and I am not reworking the dispatch. The goal is only to follow the shared type move.

The risky part is the close path. The cast to UnitValue throws ClassCastException if whatever posts the close event still sends Kotlin's Unit, or a unit type from another package. The other callbacks do not all import their unit type from the same package, so I need to check what MapActivity's view model posts. A test should check three things. Action 0 with a LatLng event builds a directions request with the latitude and longitude in order. A non-zero action with a UnitValue event finishes the activity. A handled event does nothing.